The radar indicator list crashes whenever an entry's text colour is missing or is not a valid colour string. Parsing it throws and takes the screen down. A bad colour should fall back to black text so the list still renders.

Right now RadarIndicatorAdapter sets the indicator text colour by passing entity.textColor straight to Color.parseColor. The existing comment already says parseColor accepts "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for anything else. Any malformed value, or a missing one, therefore probably crashes the bind. I want the bad value replaced by a default instead of failing. I also want that handling to be reusable rather than a try/catch written inline in this adapter. So I'll use a decodeColor extension from the helper package that takes a fallback, pass Color.BLACK, and import it. I still need to confirm that its signature accepts a nullable receiver and returns the fallback on a parse failure.

The indexColor path, which goes through ColorUtil.rgbaToArgb, stays as it is. I'll update the comment to describe the fallback. Tests should cover three cases: a valid "#RRGGBB" and a valid "#AARRGGBB" give the parsed colour, while null, an empty string and garbage all give black without throwing.